Several members of RescueCanvas have names that say something different from what they do, which makes the screen logic hard to follow. The method drawn for screen state 3 is called as if it drew the intro story, but it draws another screen that looks like help. A counter named for blinking times the story pages. A "pause" counter drives a white loading overlay. A generic sub-state byte only records whether the title music has started. I want these members named for their real purpose, with gameplay and display behaviour left exactly as they are.

RescueCanvas holds four members whose names mislead. subState is a byte. drawSplash checks it for 0, plays the title music when soundFlag is 1, and then sets it to 1. Nothing else about it acts like a state machine: it is a one-shot flag saying the title music has already started. titleMusicStarted says that directly. I keep it a byte with 0 and 1 rather than turning it into a boolean, so that no other line has to change.

blinkCounter never makes anything blink. In the story drawing code it goes up by one each frame, and when it reaches 75 it resets and moves textPage from 1 to 2. The key handler for the story screen resets it when the player skips a page or starts the game, and resetLevel resets it too. It is a tick counter for the story pages, so storyTicks fits. Every place that reads or writes it has to be renamed together: the increment and the check against 75, the two resets in the key handler, and the one in resetLevel.

pauseTicks is set to 10 when play resumes into screenState 11 after a menu selection. While it is above zero, the game drawing code counts it down and paints a white full-screen rectangle, then switches to black for what is probably a text message. That is a short loading overlay, not a pause, so loadingTicks is the better name. Both the assignment and the countdown change with it.

drawIntroStory is the method called for screenState 3, right before the grey line drawn at y 20. It clears the screen to white and draws in black. The actual story text, including the lines "musst ihn" and "jetzt befreien!", lives in a different drawing routine, the one that also handles blinkCounter. So the current name points a reader at the wrong method. I rename it drawHelp and update its single call in the paint switch. That call is the only one I know of, but the method is public, so I still need to search for other callers.

All of these members are public, so code elsewhere in the project could use them by their old names. Before I finish I need to search the whole project for subState, blinkCounter, pauseTicks and drawIntroStory. I also need to check that none of the new names, especially drawHelp, already exists in this class. A clash would change which method gets called, or would simply fail to compile. I could add comments instead of renaming, but comments drift, and the names show up at every use site, so renaming is the better fix.

Nothing here should change behaviour. The key checks are that the project still compiles and that a quick run of each screen looks the same as before. The title music should play once on the splash screen. The story page should advance after 75 ticks or on the same keys as before. The white loading overlay should last 10 frames after resuming from the menu. Screen state 3 should still draw the same content under the grey line.